The edit-locations screen for a planned school activity cannot close itself after a successful save. The view model records a close event, but nothing outside it can observe that event, so the screen stays open. The screen should close once the locations are saved, the same way the other planner edit screens do.

Today PlannerEditLocationsViewModel writes a SingleEvent into the private _closeAction after a save succeeds. Nothing reads it, because there is no public LiveData for the fragment to observe. I'll add a read-only closeAction getter backed by _closeAction, following the pattern being used across the other planner edit view models. A public MutableLiveData would let the view post its own events, so I'm not using that.

The save path needs adjusting too. The repository's plannedSchoolActivityChangeLocations probably returns a nullable result now, since the sibling view models are adding non-null assertions to their repository calls. The returned activity's fields are then merged into the cached detail state. I'll assert non-null on the result rather than propagate null. A null then becomes an exception, and the existing error handling reports it like the failed Data cast, so no close event fires. I'll also pass the arguments positionally, keeping the same order: id, selected ids, text location, and true for lockResource. Tests should check that closeAction emits exactly once after a successful save. They should also check that a null repository result or a non-Data detail state produces no close event and leaves detailsPlannedSchoolActivity unchanged.